SelectClientActivity no longer lines up with the reworked view-binding and intent-helper code, so it does not build. The "Add client" screen should build again, show its toolbar with the add-client title, and still read the incoming "client" extra as before.

Today onCreate reads clientBinding.includeToolbar.value as if the include field had a typed holder, then casts that value to MaterialToolbar for setupToolbar. It also fetches the Client from the intent through CommonUtils.getTypedExtra. The bindings are moving to a common shape. InvoiceDetailBinding, for example, declares includeToolbar as a plain Object that holds a TypedDelegate. SelectClientBinding probably follows that shape, which would explain why the direct .value access fails. The intent helper also appears to now be CommonUtils.getParcelableFromIntent.

I cast includeToolbar to TypedDelegate, take its value, and cast that to MaterialToolbar. I could give SelectClientBinding a typed field instead, but the cast keeps it consistent with the other bindings. For the intent helper, I still need to check that getParcelableFromIntent returns null for a missing "client" extra, as the old call presumably did.

The rest of onCreate should behave as before. The business_id fallback from 0 to 1 and the null-binding check stay as they are.

A test should cover three things: the toolbar carries text_add_client with back navigation, a passed Client is restored, and an absent extra leaves client null.